The "mine" team-up screen's test checks that its three lists load, but not what the user sees. The tip layout, id_yueban_tip_layout_show, should stay hidden once the lists have data. This check matters because a stray tip or bar over loaded content would go unnoticed.

TeamUpManageTest opens the "mine" activity and waits until the three fragments have loaded: the own list, joined and commented. It then checks titles and row contents through the adapters. It says nothing about the tip layout, id_yueban_tip_layout_show. That view probably stands for an empty or no-network state, so it should not show once the data has arrived. Right after the `until` wait succeeds, I'll assert that `mine.findViewById(R.id.id_yueban_tip_layout_show)` is not `isShown()`. That means importing assertTrue.

I use isShown rather than reading visibility directly. isShown also returns false when a parent is hidden, and that is what the user actually sees. I put the check after the wait, not before, because the tip may legitimately appear while loading. Checking earlier would make the test racy. The related tests get the same kind of "no bar over the content" check against their own views.